The shared user-state singleton in the common package is being renamed, because its old name, UserSession, probably doesn't describe what it holds. Every screen that reads it, including this schedule screen, still refers to the old name. Once the class is renamed, those screens stop compiling. Each one needs to point at the renamed class and keep using the same shared instance.

Right now this activity imports com.pelranex.dongbao.common.UserSession, declares a private userSession field of that type, and assigns UserSession.instance to it in onCreate before reading the intent extras. After the rename, the old import and type no longer resolve. The fix here is to swap the import, the field type and the static reference to the new class, and change nothing else. I'm keeping the field name userSession on purpose. Renaming it would touch every place the field is used across the activity and would mix a cosmetic change into a mechanical one. The same holds in the other activities and fragments I'm updating alongside this one.

One thing to check is the static accessor. This file uses lowercase instance, but at least one other screen reads INSTANCE. I should confirm the renamed class still exposes whichever member each caller uses, probably both, before I assume a straight name swap works everywhere. A clean build of the whole project is the real test, since any missed reference fails to compile. Beyond that, opening this screen should still get the same shared object it got before.